The rows in the jobs lazy list still point at an old card, an old listing type and old click handlers. Those no longer match the helper items the list actually holds, or the helper card that the employer's search list uses. Every row should show a helper with that same shared card, and tapping it should open the right destination. The two helper row kinds must still pass their different flag to the tap handler. This matters because the list has to build and behave the same as the search screen's helper list.

`ItemContent.invoke` switches on `classId`. Each branch casts `items[index]`, opens replace groups, and remembers an `onClick` built from the item. It rebuilds `onClick` only when the item changed or nothing is stored yet, then calls a card with the composer and a `changed` of 0. The first branch builds `ClickLambda(7, item)` and draws `HelperCards.HelperCard`. Branch 2 and the else branch cast to `JobListing`, build `JobClickLambda(listing, 0)` or `JobClickLambda(listing, 1)`, and draw `JobsScreen.JobCard`. Those types and entry points are not what the list holds now. The rows are helper items, and the card lives in `app.helpers` as `JobCard`. The search screen's `JobCard` is also changing. It stops being an `@Composable` and takes `(helper, onClick, composer, changed)` through `composeWith`, so the row can keep passing its own composer.

I'm keeping the manual remember pattern rather than turning the row into a plain composable lambda. The class implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and already threads the composer. `JobCard` now accepts exactly that shape, so each branch only needs to swap the cast, the handler and the card. I switch the handler to `NavigateAction(item, flag)` in all three branches. Branch 2 keeps 0 and the else branch keeps 1, which is the only thing besides group keys that tells them apart. The first branch also uses `NavigateAction(item, 0)` and `JobCard`. I still need to check that the item type in that branch really is a `HelperItem` and not a `PastHelper`, because `PastHelpersScreen.PastHelperCard` exists for past helpers. `A5.ClickLambda` stays imported but is no longer called here. The composer calls probably need `@OptIn(InternalComposeApi::class)`, so I add that to `invoke`.

The differing change checks stay as they are. The first branch uses `composer.changed`, an equality check. Branches 2 and else use `changedInstance`, which compares by identity, so an equal but new `HelperItem` still gets a fresh `NavigateAction`. The group keys stay untouched so recomposition lines up with existing slots.

A test should pin down three things. Tapping a branch-2 row hands `NavigateAction` flag 0, and an else-branch row hands flag 1. Recomposing with the same item instance reuses the remembered handler, while a new instance replaces it. Each row renders the helper's name through `JobCard`.